The start-up tests are too weak in two places. The splash test confirms that the app asks the server for the full-screen ads and then reaches the home screen. It never checks that the start-up ad window is actually shown. The fresh-install test is meant to start the app with no stored home answer. It clears the application's "data" preferences, but the app's preference store may be reading a different context's file, so stale data can survive and the test may not be testing a fresh install at all. Both tests should verify what they claim.

At present the splash test clears the stub server's request log, starts the app, settles, and asserts two things: that "/api/v1/tvFullScreens" was requested and that the foreground activity is HOME. An ad could be fetched but never displayed and the test would still pass. Robolectric's ShadowDialog records every dialog that is shown. So I can assert that one of those dialogs is a StartupAdWindow, which pins down that the ad really appeared.

The fresh-install test clears the "data" shared preferences through RuntimeEnvironment.getApplication(). PreferenceHelper is a singleton that holds a context field. That field is probably set on the first start in the JVM and never replaced. If a later test run's application object differs from that stored context, clearing the current application's "data" file misses the store the app actually reads. I'd rather not change PreferenceHelper just for tests, and I'd rather not reset the singleton either, since other code may hold references to it. Instead I'll write a small static freshInstall helper. It fetches the singleton via getInstance, reads its private context field by reflection, and clears that context's "data" preferences with MODE_PRIVATE. Reflection is brittle if the field is renamed, but the failure would be loud (NoSuchFieldException), not silent.

The helper is package-visible and static, so other tests in the package can reuse it. The existing finally block that restarts the stub server stays as it is. The test should keep asserting that, with the server stopped and no stored answer, the app still reaches HOME and shows the built-in tiles "点歌台", "已点歌曲", "排行榜" and "我的歌单".